The trade button in this mod's trading menu hands out Dooms Day items without checking that the player has actually paid. It looks only at which item is in the preview slot. If slots 0 and 1 hold fewer items than the trade costs, the player probably still gets the item. The same goes if the output slot is already occupied. That lets people get the crucifix, scythe, ban item, armor and tools for less than the stated price. Each trade should go through only when the full cost for that item is present and the result has somewhere to go. Otherwise pressing the button should do nothing.

The procedure reads the item sitting in menu slot 2 and branches on it: crucifix, the scythe and ban trades (chosen by the "scythetrade" and "bantrade" menu state flags), four armor pieces, and five tools. Each branch then runs blocks that start with an `_setval` amount, 64 for most, stepping down to 48, 36, 24 and 12 for the shovel, axe, pickaxe and sword. Those blocks probably take that many items from the input slots and place the result. Nothing before them checks the input counts. A stack smaller than the amount probably just empties, and the reward still appears. A player can underpay, or click with nearly empty slots.

The fix is a guard at the top of each branch that returns early when the trade cannot be afforded. `AllaboutengieModMenus` already offers `canTrade`, which takes the entity, a slot index and two amounts. I still need to confirm exactly what it checks. I expect it verifies that slot 0 holds at least the first amount and slot 1 at least the second, and that slot 3, probably the output slot, can take the result. Using it keeps the check in one place instead of writing another pile of `MenuAccessor` pattern matches per branch. Those would be easy to get wrong given how repetitive this file already is.

The amounts have to match what each branch actually consumes. The crucifix comment says it takes a full 64 from both slots, so it is 64 and 64. The scythe and ban trades use 64 and 60. The boots, leggings, chestplate and helmet use 64 for slot 0 and 54, 48, 32 and 16 for slot 1. I need to read each branch's second consumption block to confirm those. For the tools, the comment lists the slot 0 costs as 60, 48, 36, 24 and 12. None of them touch slot 1, so their second amount is 0. Any mismatch between the guard and the real consumption would either block a legitimate trade or let a short one through. I'll cross-check every pair against the `_setval` values in the same branch.

The guard must sit inside each branch, not once at the top. The costs differ per item, and the scythe and ban paths are nested under an outer item check that can also fall through with neither flag set. Putting the guard inside the flag branches means a click with no flag set stays the no-op it is today. An early `return` is fine here because each branch is the last meaningful work in the procedure. Nothing after the if/else chain needs to run on a refused trade, though I'll glance at the end of the method to be sure.

Edge cases include a player with exactly the cost, which must succeed, so `canTrade` should compare with at least, not strictly more than. Another is a second amount of 0, which must not demand anything in slot 1. If the output slot already holds something, I need to confirm how `canTrade` treats it. The case where the entity is not a `Player` or the open menu is not a `MenuAccessor` should simply refuse.

For testing, I want one case per branch with exactly the cost, which should produce the item and consume the right counts. A case one short in either slot should leave every slot untouched. The tools need a case with slot 1 empty that still trades. An occupied output slot should block the trade if `canTrade` checks for that.